In the distribution order batch list, the "end of list" footer can appear more than once. This happens when loads complete in quick succession, for example a refresh right after reaching the end. Exactly one footer should show, and only after the latest load reports that all data is loaded.

The observer on getOrderListCompleteEvent calls adapter.removeAllFooterView() every time and then, if isFullData, posts a delayed runnable via refreshLayout.postDelayed that inflates view_list_foot and adds it as a footer after 500 ms. Removing footers up front does not cover a task that is still pending. If two full-data events arrive within 500 ms, both queued runnables fire and two footers stack. If a full-data event is followed quickly by a not-full one, the footer still appears even though more data can load.

I'll keep a reference to the pending runnable in a local var captured by the observer lambda. At the start of each event I cancel it with removeCallbacks and clear it, then create and post a new one only when isFullData. I keep the 500 ms delay rather than adding the footer immediately, so the visible timing stays the same. removeCallbacks with null should be harmless on the first event. A test should fire two full-data events within the delay and expect one footer, and fire full then not-full and expect none.